Inside the in-app web view, any loaded page can currently trigger the in-app "specified action" jumps and the software-upgrade download just by navigating to a URL containing those keywords, even after the user has browsed away to another site. These should only respond to pages from the site the screen originally opened. Separately, the share dialog shows the placeholder title "123" instead of the real page title.

In the URL override handler, the branches for "specified_action" and "download" check only whether the requested url contains those substrings. They never look at which page the request comes from, so a page on some other host that the user reaches through links can start an in-app jump or kick off the upgrade service. The activity already keeps homeUrl, and the WebView knows its current page through view.getUrl(), so I can compare the host of homeUrl with the host of the current page. I'd rather do this than extend isTrustedHost, because that helper is about a fixed set of hosts, while "the site this screen opened" is per instance. When the hosts differ I return true, which consumes the navigation so it neither runs the action nor loads the url.

A few edge cases. view.getUrl() can be null before the first page loads. Wrapping it in String.valueOf gives a non-null string whose host is null, so the comparison fails and the action is blocked. TextUtils.equals treats two nulls as equal, though, so if homeUrl also lacks a host both sides match. Subdomains count as different hosts. Tests should check that a matching host still handles both branches, that a foreign host is consumed with no service start, and that sharing uses the page title.